The queue browser class is cluttered with pointless self-assignments. Nearly every field write in the constructor and in close() is followed by a line that assigns the field to itself (sel = sel, user = user, closed = closed, and so on). These lines do nothing and roughly double the length of the initialization and teardown code. They hide the real logic and invite compiler and IDE warnings. The same pattern runs through the related queue, topic, connection and sender classes. I want these no-op statements gone, with every assignment, check and exception path behaving exactly as it does now.

The constructor stores the selector, session and queue, then copies cyO, user, pass, juser and jpass from the session. The catch path and the else path each set closed to true, and close() nulls out user, pass, juser, jpass, sel, t, mailbox and hash before setting closed. After each of these real assignments comes a statement that writes the field back to itself, for example t = t or mailbox = mailbox. A self-assignment of a plain field reads and writes the same value and has no effect, so none of these statements changes what the class does. They are only noise.

The fix is to delete each self-assignment and nothing else. I leave the real assignments, the order of operations and the comments alone. That includes validating the selector before the null-queue check, deriving the type from temporary status, the getGenerated call, and the eThrow calls after closed is set. Removing the statements leaves some runs of blank lines behind. I accept that here rather than reformat, so the change stays easy to review. The same cleanup is going into cyQueue, cyTopic, cyQueueConnection and cyQueueSender. In cyTopic the pattern is mostly a chained a = a = b, which becomes a single assignment. In cyQueueSender some forms read the other way, such as holder = this.holder and closed = this.closed. These still leave state unchanged, because the field was just set on the line before.

Behavior does not change, so tests should lock in what already holds. A bad selector throws even when the queue is null. A null queue raises InvalidDestinationException. A failed mailbox lookup leaves the browser closed so later calls fail in checkClosed(). A second close() does nothing.